On the shop delivery settings screen, a free-shipping threshold left empty comes back as "0" or "0.00" when the config is reloaded. A threshold of 0 means none was set, so the field should show empty again. That way the merchant is not misled into thinking free shipping starts at zero.

When the market config loads, the code fills mEtMaxPrice with MoneyFormatter.formatPlainPrice(getShippingFreeAmount()) no matter what the value is. A threshold the merchant left blank is probably saved as 0, so it comes back as a formatted zero instead of blank. The field then no longer looks the way the merchant left it. If they save again without noticing, the saved value might also change, depending on how the save path reads the field, which still needs a look. The fix is to put an empty string in the field unless the amount is greater than 0, and to keep the cursor at the end of the text as before.

I'm only changing the free-shipping field. Start price and delivery fee can reasonably be 0, so they keep showing their formatted value. A negative amount would also show empty under this check, which seems fine. A test should pin down that 0 gives an empty field, and that a positive amount still gives the formatted price.